The editor probe exercises hovers and occurrence marking only for procedures, commands and keywords. Nothing checks that local variables get the same support. A user who hovers a procedure parameter should see the text of its @param doc comment. Placing the caret on a variable should mark its other occurrences, including uses inside later expressions. The probe should check both behaviours so that regressions in variable handling are caught instead of slipping through unnoticed.

Right now the hover check in JobsProbe asks for hover info on the "Refresh" procedure inside the CUSTOMER_CHANGED handler, on the "SendMsg" command and on "if {". The occurrences check waits until at least two annotations of type org.cyrimex.eclipse.occurrenceIndicator exist. None of this touches a variable. The count-based occurrence check would also pass even if variable occurrences were never computed. I want two targeted assertions against the sample source. The first is a hover at the "text" that follows "-> " (offset at("-> text") + 3), expecting the hover to contain "text to show", the @param description. The second puts the caret inside "counter" in "counter 1 +" and then waits for an occurrence annotation.

For the occurrence check, a plain count is too weak. The earlier selection already produced annotations, and they could still be present. So I walk the annotation model and require an occurrenceIndicator whose position offset is exactly at("counter 10"). That means the use in "counter 10 >" was found, not only the one under the caret. I wait with the same 20 timeout the other checks use, because the occurrence computation probably runs in the background. Both assertions depend on the sample text containing "-> text", "counter 1 +" and "counter 10", so that still needs a look. The selectAndReveal call runs through ui(), like the existing one.